In the DescribeEditText constructor, the local variables holding the DimensionCache values are named screenWidth, subLayoutHeight and padding, but they hold the layout width, label width and item height. A comment has to warn readers about the mismatch. The names should say what the values are, so the sizing code can be read without that note.

The constructor reads three values: DimensionCache.getLayoutWidth() into screenWidth, getLabelWidth() into subLayoutHeight, and getItemHeight() into padding. The LayoutParams for the BlackBorderEditText take the first as width and the second minus twice the third as height. The third also sets the top and bottom margins. The names misstate where each value comes from, so a comment explains the mismatch. I'll rename the locals after their getters: layoutWidth, labelWidth and itemHeight. Then the warning comment can go.

This is meant as a pure rename. The arithmetic, the margins and the order of setup stay exactly as they are, so the rendered size does not change. The example comment about a slot of 60 uses the old name, so it needs to follow the rename too. With honest names it is easier to see that a label width feeds a height. Whether that is the right source is unclear, and it deserves its own look rather than a quiet fix here. A check should confirm that the edit field's width, height and margins come out the same as before for a given set of DimensionCache values.